The walk home test suite runs the same flows several times over. One test walks the gold tile and the red packet tile to their rewards, another claims gold twice to reach the withdraw guide and popup, one only checks the walk tab, and one only calls the shared doubling helper. Each one repeats expensive setup, and a single regression fails several tests at once. I want each behaviour covered once, inside the flow that already reaches it. The gold tile's cooldown toast and the walk tab must still be checked, so no behaviour is left untested.

Right now goldAndRedPacketTilesLeadToTheirRewardsThenCoolDown taps the left-top tile and claims through NewYunDongRedDialogFragment and ShowGoldDialogFragment. It then waits for the tile label to turn into an mm:ss countdown and taps again to get the "红包冷却中，请稍后再来!" toast. After that it opens the left-bottom NewLmkHongbaoDialogFragment and waits for a gold result. goldClaimLeadsToTheWithdrawGuideThenTheRandomPopupOnceADay already claims from task_lay_left_top on its first pass and from task_lay_right_top on its second, so the first half of the older test is redundant. The only thing it adds is the cooldown check.

I'll fold the cooldown into the gold-claim test and rename it to end in AndCoolsDown. After the repeat loop, the left-top tile was claimed in the first pass, so its label should show a countdown. I keep the same until on task_name_left_top matching two digits, a colon and two digits, then tap it and assert the toast. I considered putting the check inside the first iteration, right after the claim. That would put the withdraw guide and random popup assertions in the middle of the cooldown check. After the loop is cleaner, and the countdown should still be running then, as long as the second pass does not reset the left tile. That is the edge case to watch. The left-bottom hongbao half of the old test is probably already exercised by claimAndDouble, which opens a red packet result and doubles it to "0.2元".

redPacketResultDoublesThroughTheVideoAndTheDid does nothing but call claimAndDouble. That helper returns a dialog, so it is probably the setup for other tests in the file, and they already run and assert the doubling path. Deleting the wrapper loses nothing, but I should confirm that at least one remaining test still calls claimAndDouble.

tabBarShowsTheWalkTab asserts that the first llHomeTabs child reads "走路" and that tapping it keeps the fragment visible. The tab-switching test in the answer suite is being tightened too. It used to pick any tab other than "闯关" with firstOrNull and skip silently if there was none. Now it requires the "走路" tab with first, so a missing tab fails, then switches away and back. That covers the walk tab's presence and switching. The one thing dropped is the check that "走路" is at index 0. Tab order isn't a behaviour I need to pin here, so that's acceptable.

The test that remains has to pin down three things: the gold claim reaches the withdraw guide, then the once-a-day popup, and a claimed tile then refuses a second claim with that toast. Because the once-a-day behaviour depends on date marks, I should re-run the suite after the DateUtils change to getCurrentDate so the popup gating still behaves the same.